The fallback paths in ThemeLogic, where a drawable or color missing from the theme package is loaded from the app's own package, keep the app's resources in a local named resources1. That name says nothing and is easy to confuse with the theme-side resources field. This is part of a wider cleanup pass across the project. The lookups should read clearly and behave exactly as they do now.

In ThemeLogic, three lookup methods each try to resolve an asset from the theme package through the resources object. One resolves a drawable, one a ColorStateList and one a plain color. Each catches any Exception and falls back to context.getResources() with context.getPackageName(). That fallback Resources lives in a local called resources1, which sits right next to resources and differs only by a trailing digit. When reading the code it is easy to mix up which package is being queried. I will rename the local to appResources in all three places, so the theme-versus-app split is clear from the names.

This is a rename only, and nothing else changes. The identifier lookup, the resource type strings "drawable" and "color", the catch of a broad Exception, and the return value all stay as they are. I am not touching the broad catch or extracting a shared helper here, because that would change behaviour in a cleanup pass. The local is scoped to each catch block, so there is nothing to shadow or collide with. No new test is needed. Existing behaviour should still hold: theme assets are preferred, and a missing theme resource falls back to the app's own.